MinneUser and RootProductRequestBody still sit in the app module's entity package, even though related entities such as Category and Product already live in core. Shared code in core needs these types too. They should belong to core, and the rest of the app should keep compiling against them.

This presenter pulls Category, Product and Retrofit2Client from core, but it still imports MinneUser and RootProductRequestBody from jp.co.alvelor.minne.app.model.entity. Those two classes are moving into jp.co.alvelor.minne.core.model.entity, which is where Category and Product already sit. Once they move, the old imports stop resolving. The fix in this file is to point the two imports at the core package. No other code here changes, because the class names and their APIs stay the same. ProductApiResponse, LifecycleProvider and EditProductView stay in the app package.

A move like this touches every user of the two types. The service interface that takes RootProductRequestBody needs the new import. So do the many presenters, activities and adapters that use MinneUser. The app-side holder for the logged-in user also needs an explicit import now, because it no longer shares a package with MinneUser. One case needs a look: any class in the old package that used these types without an import. The build should catch it. There is no new behaviour to test, so the check is that the project compiles and the existing tests still pass.